When the adapter on the pinned-header RecyclerView is replaced or cleared, the old adapter keeps a data observer registered by the view. Later changes to that old adapter still trigger the view's section-count and pinning updates. This causes wrong pinned headers and keeps the view alive through the old adapter. Swapping adapters should fully detach the previous one.

Today, each non-null call to setAdapter registers a fresh anonymous AdapterDataObserver on mAdapter. Its onChanged recomputes section state, and the range callbacks forward to onChanged. Nothing keeps a reference to that observer, so it can never be unregistered. Setting a new adapter, or passing null, leaves the old adapter calling into this view. Setting the same adapter twice stacks a second observer on it. I'll keep the observer in a field. At the start of setAdapter, before super.setAdapter and before mAdapter is reassigned, I'll unregister it from the current mAdapter and clear the field. mAdapter is stored as the section-adapter type, so it probably needs a cast to Adapter to reach unregisterAdapterDataObserver.

Edge cases: on the first call mAdapter and the observer are null, so the guard skips. A null adapter returns early, which leaves the field null, and that is correct. Re-setting the same adapter unregisters and then registers once, so no duplicates. A test should set adapter A, then set B or null, notify a change on A, and assert the pinned state doesn't react. It should also check that setting A twice yields a single callback per notification.